On the mobile banking registration form, a security question picked from the list does not show in full on the form. The long question text gets cut off, so the user cannot read back what they chose. The whole picked question should be visible after selection.

The test for the registration flow sets and confirms the password, then goes straight to typing the answers, without ever picking a question. When a user picks a question from the list for "Question 1", the chosen text ends up in a MultiButton whose first line holds the question. The height that button gets on the form is probably laid out before the long text goes in and never recomputed, so the text is clipped. The fix belongs in the form code, likely a revalidate or a layout change once the selection is applied, and I still need to check how the picker writes the value back.

The test should pick "What was the name of your first pet?", find the MultiButton whose getTextLine1 matches that text exactly, and wait until its height on the EDT is at least its preferred height. Checking getHeight against getPreferredH pins down the clipping directly, and does not depend on pixel values that change from device to device.